Syncing a session's time-series rows in offset-paged batches can send some rows twice and drop others whenever several rows share the same timestamp. The order of those rows isn't fixed between page queries. Every row should be uploaded exactly once, in a stable order, so server-side data is complete.

Right now getBatchForSync orders a session's rows only by timestamp_ms and pages with LIMIT and OFFSET. The doc comment already admits that rows with equal timestamps have no fixed order between pages. SQLite is free to return ties in a different order on each query. So when a run of equal timestamps straddles a page boundary, a row can land on both pages while another lands on neither. Sensor samples arriving together probably hit this often.

The fix is a deterministic tiebreak: ordering by timestamp_ms and then by id makes the full ordering total. I keep offset paging as it is, which is smaller than switching to keyset paging on (timestamp_ms, id), and callers don't change. The Room-generated SQL string in TimeSeriesDao_Impl also has to carry the new ORDER BY. A test should insert more equal-timestamp rows than a page holds, page through all of them, and assert that every id appears exactly once.